When the dock asks the agent client to log in while a speed test is running, the login never happens. Likewise, a second explicit login after a connect timeout does not get a fresh connect window. Both situations should lead to a working connection instead of a client that stays stuck.

In ExternalAgentPollingClient the speed test sets sessionState to TEST. When the test finishes, its callback logs the rate and calls login() if wantConnection is set, but it never moves sessionState back out of TEST. If login() checks that state, a login requested mid-test probably bails out, and the state stays wrong. The fix is to set IDLE before that login() call. When the test succeeds with no connection wanted, I reset the state to IDLE only if it is still TEST, so I don't overwrite a state something else has already set.

The connect timeout task sets connectTimeoutExpired but leaves connectTimerTask non-null. A later login likely sees a live timer and skips arming a new one, so it gets no time of its own. Clearing the field inside the same synchronized block fixes that. The tests should pin both cases: login during the speed test reaches STATUS, and an explicit login after agentConnectionTimeout retries with a fresh timeout.